In the bookmark creation dialog, a local variable is named fromAyetParagraphId, but it just holds the reader's current paragraph ID. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

When the user confirms the new bookmark dialog, the code reads parent.currentParagraphId into a local called fromAyetParagraphId. It gets the page number from parent.getNumberFromAnchor(parent.currentPageId). It then calls BookmarksService.addBookmark with the edit box text, that paragraph ID, the page number, bookId and parent, and passes the result to parent.addBookmarkViewToWebViews. The "fromAyet" prefix suggests a special source or anchor kind. Nothing here does that: it is only the current paragraph. I am renaming it to paragraphId, which matches the argument's role.

This is a local rename inside one anonymous listener, so no other code depends on the name. It belongs with other naming cleanups, such as readerActivity in the bookmark adapter's refresh path. Behaviour must stay the same. A test, if wanted, would check that confirming the dialog still adds a bookmark at the current paragraph and page, with the typed name.